The sliding tab strip works, but its code is hard to read and easy to misread. It uses bare numbers where Android layout and measure constants are meant, so a reader has to lean on comments to know what they stand for. A local flag name is misspelled. In setCurrentItem, the parameter and the loop counter have confusing names, and the first statement sits on the same line as the opening brace. I want this class, and the pager code that goes with it, to read cleanly with descriptive names, while tab layout, measuring and selection behave exactly as they do now.

Right now the constructor adds the tab LinearLayout with layout params of -2 and -1. A comment explains that these mean WRAP_CONTENT wide and MATCH_PARENT high. The inner tab view's onMeasure re-measures with makeMeasureSpec(mMaxTabWidth, 1073741824), and its comment says that value is MeasureSpec.EXACTLY. Both comments exist only to decode the literal numbers. I will use ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and MeasureSpec.EXACTLY directly. Then the comments can drop the translation and keep only the intent: the strip grows wider than the view and scrolls, and a tab wider than the cap is measured again at exactly the cap.

In the outer onMeasure, the boolean that records whether the width mode is EXACTLY is spelled isExcatly. It is used twice: once for setFillViewport, and once after super.onMeasure to decide whether a width change should re-run setCurrentItem(mSelectedTabIndex) and re-center. I will rename it to isExactly in both places. The cap computation casts the spec size to float before multiplying by 0.4f. Multiplying an int by a float literal already promotes it to float, so the cast is noise and can go. The result is still truncated back to int by the outer cast, so the comment's example values stay true: at 1080 wide the cap is 432 with three tabs and 540 with two.

setCurrentItem is the most confusing part. Its parameter is named i and the loop counter is i1, so "i1 == i" and "animateToTab(i)" take a moment to untangle. I will name the parameter index, make the loop counter i, and put the assignment to mSelectedTabIndex on its own line. The animateToTab call will pass index rather than the counter. Inside the isSelected branch the two are equal, so the tab being animated to does not change. I am renaming rather than restructuring, for example by dropping the loop and indexing the child directly. The loop also clears the selected state on every other tab. The doc comment promises that the index is stored even when no tab exists yet. With an out-of-range index or an empty layout, the loop selects nothing and the stored value is left for notifyDataSetChanged to apply later. I want to keep exactly that.

None of this should change behavior. The named constants have the same values as the literals, the cast removal does not change the arithmetic, and the renames are local. That lets me keep the comments that describe behavior, such as the fill-viewport note and the cap example, without touching them.

The pager class that goes with this strip has the same kind of problem: parameters named arg0, arg1, arg2 on onInterceptTouchEvent, onTouchEvent and the wrapping adapter's destroyItem, instantiateItem, isViewFromObject, restoreState, startUpdate and finishUpdate. I will give those the names the framework documentation uses: ev, container, position, object, view, state, loader. While I am there, the onTouchEvent log line is missing the "=" after the parameter name. I will make it read "ev=" like the intercept log. Other files in the change probably need a similar look.

For tests, I want to pin down that behavior is unchanged. Measuring with an EXACTLY spec should enable fill-viewport, and an AT_MOST spec should not. The cap should come out at 40 percent of the spec size for three or more tabs and at half for two, and an oversized tab should end up measured at the cap. Calling setCurrentItem with an index before any tabs exist should still store the index. With tabs present, exactly one child should be selected.